The IM host lookup sends its user id under a field name with a trailing space, "uid ", so the server receives a key it does not recognise and cannot tell whose host is being requested. The lookup should send the field as plain "uid". The existing test over the API interface only checks that every call posts once and returns its declared type, so a mistake like this goes unnoticed. We want tests that pin the exact action and exact form body for device and session calls, including that null fields are left out, so mistakes in field names are caught.

The interface declares getImHost with @Field("uid ") on its third parameter. The stray space ends up in the encoded form key, so the body carries something like "uid+=42" or "uid%20=42" rather than "uid=42". The fix in the interface is simply to correct the string to "uid". The harder part is making sure this kind of error cannot slip through again, because the current sweep test, everyCallPostsOnceAndHandsItsReplyOnAsItsType, only asserts the method and request counts, that each method is POST and that the reply is an instance of the type argument.

In the test class I want a small helper that enqueues a reply of "{}", blocks on the g_2 call, asserts the result is not null and returns it. The sweep loop can use it too, which lets me drop the enqueue inside the loop so the enqueue-and-subscribe pairing sits in one place. A second helper takes the action, the expected body and the call. It uses the first helper, takes the recorded request and compares the full request line and the body read as UTF-8. I compare against the whole request line, not just the path, because the client goes through the mock server as a proxy, so the line carries the absolute URL. Building the expected value from server.url("/sampleapp?action=" + action) keeps it right whatever port the server gets.

Comparing the body as an exact string matters more than checking that parameters are present. It pins the names, the values, their order and the absence of anything extra. That lets the second case, getAppCallbackInfo with a null third argument, show that Retrofit leaves the null field out entirely and does not send an empty key. The expected body there is "phone_uid=p1&app_kind=kindA".

The new test, deviceAndSessionSendUidAndDropNullFields, covers getImHost with "k1", "kindA" and "42" and expects "key=k1&app_kind=kindA&uid=42". That assumes APP_KIND_NAME resolves to "app_kind", which the expected body states outright. Other interface methods probably need the same exact-body checks later, but this test covers the broken field and the null-dropping behaviour.